The delayed progress-dialog helper only works on a single-letter stream type with Any? elements, so callers on standard RxJava 3 Observables cannot use it. Callers also lose their element type. It should attach to any typed Observable, keep that type, and still show and dismiss the dialog correctly.

Today showDelayedDialog extends m_2<Any?> and chains four single-letter operators: v, p, s and q. From the bodies, v gets the disposable and starts the delayed show. p, s and q each post a dismiss. The names are unclear and hard to check. The return type erases the element type, so a caller holding an Observable<Int> cannot use the helper without casting. I am making it generic over T : Any on io.reactivex.rxjava3.core.Observable and returning Observable<T>. The four hooks map to doOnSubscribe, doOnComplete, doOnError and doOnDispose, so subscribe, complete, error and dispose each drive the DialogController.

The null-context and missing-Activity paths are left as they are. Callers that use the old type still need a look. A Robolectric test should pin three things. No dialog appears before 300 ms, and one shows at 300 ms. onComplete hides it. Cancelling the dialog disposes the upstream, so the subject has no observers left.